The extra info card in the Link screen is tied to the debug-build flag. It should appear in unofficial builds, which are detected when the app starts, rather than only in debug builds. The card should show for whoever runs an unofficial build, and stay hidden in official ones.

Right now LinkScreenContent guards the second conditional infoCard, the one built with ScreenContent3 tag 17, with ConfigSource.debugBuild. That ConfigSource is imported from the config package. The debug flag answers the wrong question here. What matters is whether the build is unofficial, and that is decided at start by GarreLiaApp. So I'll point the import at the ConfigSource in the support package and check its unofficialBuild field. I'll also fix the comment to say who sets the flag.

Since the flag is set at start, it is probably a plain static that defaults to false. That means the card stays hidden if this screen composes before GarreLiaApp sets it, which needs a look. The group key stays 1920705909 and the other card is left alone. Other references to config.ConfigSource.debugBuild probably need reviewing too. A test should check that the card composes when unofficialBuild is true and is absent when it is false.